Some callers read `isFollow` and `isMine` on a followed-user entry as properties, while others still call `isFollow()` and `isMine()`. Both forms should work and give the same answer, so neither group of callers has to be rewritten.

Right now this entity offers `isFollow()` and `isMine()` only as functions. `isFollow()` is true only when `follow_status` is 1, and `setFollow` writes 1 or 0. The simplest fix the code suggests is to turn each function into a property, as some neighbouring entities probably do for flags like `isHot`. That would break every caller still using the call form. So I keep the functions and add read-only properties with the same names that simply delegate to them. In Kotlin a property and a function can share a name. On the JVM, though, the property getter would also become `isFollow()`/`isMine()` and clash with the functions. I therefore rename the getters with `@get:JvmName` to `isFollowValue` and `isMineValue`.

I keep the properties as `val` so no generated setter competes with `setFollow`. The related entities need the same pair of accessors, and Java callers, if there are any, probably still use the function names. A test should check that property and function agree: status 1 reads as followed, and 0 or any other value reads as unfollowed, including right after `setFollow`. `isMine` should track the logged-in user in both forms.